The location permission check in the location activity compares the result of checkSelfPermission against the bare literal -1. A comment is needed just to explain what that number means. The check should read clearly as "permission denied" so later readers don't have to look up magic numbers. Behavior must stay the same.

In dingWei, the code guards on Build.VERSION.SDK_INT>=23 and then treats ContextCompat.checkSelfPermission(this, ACCESS_COARSE_LOCATION)==-1 as "not granted", which brings up the ConfirmDialog. The -1 is PackageManager.PERMISSION_DENIED. Because the literal is opaque, a comment sits above it to decode it. I'll compare against the named constant, import android.content.pm.PackageManager, and trim the comment down to the API 23 note, which still adds information.

I'm keeping the ==DENIED form rather than switching to !=PERMISSION_GRANTED. The two are equivalent today since checkSelfPermission only returns those two values, but keeping the same comparison makes the edit purely a readability change. The constant's value is -1, so the behavior is identical. Nothing else should need to change. A test only needs to confirm that a denied coarse-location permission on API 23+ still shows the dialog and that a granted one does not.